When several logical switches share one chassis WWN, `getLogicalSwitchs(chassisId)` returns only the first of them and silently drops the rest. Asking for a chassis's logical switches should return every logical switch whose chassis WWN maps to that chassis. Otherwise chassis views and anything built on this list are incomplete.

Right now `getLogicalSwitchs` walks `deviceInventory.getLogicalSwitches()` and looks up each switch's chassis WWN in `logicalSwitchIdToChassisWwn`. It also keeps a `foundChassis` set, so a WWN is resolved only on the first logical switch that carries it. Any later switch with the same WWN skips the lookup and is never added, even if it belongs to the requested chassis. That set is the bug. The requirement is one entry per logical switch, not one per chassis WWN, so I'll drop the set and check every switch.

I could keep the set's intent by memoising WWN-to-chassis lookups in a map. That only saves repeated `findSwitchByWwn` calls, though, and I don't know those are expensive, so I'll keep it simple and look up each time. A null WWN, or one that resolves to no chassis, still just skips that switch because of the `chassisEncoding != null` guard. A test should put two or three logical switches on one chassis WWN and assert all of them come back for that chassis id. It should also check that switches on a different chassis are still excluded.